The API service methods and the shared retry/error-repository type have inconsistent names across screens: the after-sales list call is getAfterSaleList and the type sits in a `handler` package. Callers should use clearer, consistently named service methods and one shared package, so the code stays readable.

Right now the after-sales list fragment builds its page request from provider.service.getAfterSaleList(page), maps it with ObservableResponseMapper, creates an ExpressRepository through ActivityIntents.createHandler, and wraps the observable in ObservableWithRetry before RequestChain.create. The repository type comes from the `handler` package. Elsewhere the same type is imported from `loading`. The service method names also vary in style, for example getAfterSaleInfo2, userWorksPaged and getCartList. I am moving ExpressRepository into an `express` package and renaming the service methods. Here that means getAfterSales(page). I don't want to add aliases that keep the old names alive.

This is a pure rename, so behaviour should stay the same. The page argument still goes straight through, and SwitchingFunction(10, PageDataSelector.AFTER_SALES) is untouched. The service interface and every caller have to change together, and any leftover import from `handler` or `loading` has to go. A compile check covers most of it. A test should confirm that the after-sales list still requests the given page and selects the AFTER_SALES data.